When the recommendation feed or a poster's detail page is paused and resumed before its first load has actually begun, entries can show up twice in the list. Each entry should appear only once, however quickly the screen is resumed.

Right now `isLoading` is set as the first statement inside `process()`, which runs on the background thread. It is cleared at the end of both the callback and the exception handler. Between `asynchronous.start()` and that first background statement there is a window where the flag is still false. A resume in that window, or the more button, or the adapter's automatic load, sees no load in progress and starts a second one. Both loads then page from the same `lastId`/`start` and append the same items.

I'll move the assignment onto the UI thread, immediately before `asynchronous.start()`, and update the field comment to match. Guarding inside `process()` could never close that window. WyRecommendActivity has the same pattern, so it gets the same fix. A Robolectric test should build each activity, pause and resume it at once, wait for the rows, and assert that the ids are unique. Repeating this over several rounds makes the race more likely to surface.